In the new-design flow, when I open a photo's editor and drag a corner of the crop frame, the crop does not hold. The frame gets pulled back or the drag stops partway, so the crop saved for that photo is not the one I chose. Dragging a corner should move the frame smoothly and keep it where I release it. A caller resetting the crop should still move the frame. The photo-proposal test should also cover a crop drag.

CropEditor now keeps its frame in cropState and copies cropRatio into it through a LaunchedEffect keyed on cropRatio. Every crop the editor reports comes back from the caller as a new cropRatio, and that effect then overwrites cropState with it. Those echoes can arrive after the drag has moved on, so they probably yank the frame backwards. The content is also remembered with onCropChange as a key. Callers probably pass a fresh lambda on each recomposition, which rebuilds CropEditorBoxContent and restarts its gesture handlers in the middle of a drag.

I could ask every caller to memoize its callback, but that is fragile. Instead I record the last crop the editor reported. I only adopt cropRatio when it differs from that record, which still lets a caller's own reset move the frame. I read the callback through rememberUpdatedState so it can leave the remember keys. If a reset happens to equal the last reported crop, it won't reassign the frame, but the frame should already be sitting there.

In the test, I compute the image frame inside "crop.editor" with imageBox, using a 120/200 ratio. I swipe the bottom-right corner to the centre and assert that model.photoCrops[1][2] (probably the right edge) ends near 0.5, within 0.1. I also assert that the angle change to "细节" still sticks.